The test Javadoc comments open with job codes such as N1–N3, A1–A12 or M4. A reader can't decode these from the code alone, so they clutter the descriptions. Each comment should instead just say in plain words what its test checks, in every job test class.

In FeedbackJobsTest, the class comment lists "(N1–N3)" and each test's Javadoc starts with a code: "N2 → N1:" for feedbackWithPhotoIsSentAndListed and "N3:" for actionPageShowsItsActivityFeed. The sibling job test classes do the same with U1, V1, I3–I5, M1–M9 and A1–A12. Nothing in the code explains these codes. They probably point to an outside job list, and they force a reader to look elsewhere, while the rest of each sentence already says what is checked. I drop the codes and capitalise the sentence that follows, keeping its wording.

I could instead explain the codes in one shared place, but that keeps a second source to stay in step with. Plain descriptions stand on their own. The same cleanup has to reach the other job test classes so they match. Some comments refer to each other through a code, such as "M3's sound dialog" or "I1 and I2 are in HomeActivityTest". Those need a plain phrase like "the reminder sound dialog" or "the others", not just removal. Only comments change, so no test behaviour changes and nothing new needs testing.